The comment above the refresh timer in the first fragment is confusing. It mixes two unrelated cases into one garbled sentence, and it claims the first run can fire before the TextViews exist, which probably isn't true. It should describe the real risk plainly.

The timer is created at the point the existing comment says the refresh starts, and it is cancelled in onStop. Its first run fires immediately and calls getActivity().runOnUiThread. The current comment gives two hazards. One is that the run may come before onCreateView has set the TextViews. The other is a null getActivity() after detach. It then says both "end up outside the try… only for the getActivity() call", which reads as though it contradicts itself. Since the timer starts on each fragment start, the views have probably already been created by then, so the TextView worry seems misplaced. The real exposure is that getActivity() is called outside the try in load_data_from_activity, so a null activity throws on the timer thread.

I am only rewriting the comment, so behaviour stays the same. I will keep the facts that the first run is immediate, and that a null activity outside the try throws on the timer thread. I will drop the claim about the views. I still need to check that the timer really starts in onStart. No test is needed for a comment-only edit.